Pulling to refresh the playback screen while a clip is recording and playing leaves things in a bad state. The recording banner stays up and the screen still acts as if playback is running. The file list is emptied behind the adapter's back, so scrolling during the new search can try to bind a row that no longer exists. Old timebar segments also pile up. A refresh should end recording and playback completely and show an empty list until the new results arrive.

When initEZPlayer finds an existing player, it calls stopLocalRecord and stopPlayback straight on mPlaybackPlayer. That halts the SDK, but the activity's own state is left alone: the title_recording banner and whatever flags decide what a tap on textureView shows, such as bt_play. The activity already has stopPlayback and stopRemotePlayBackRecord methods, which probably do that bookkeeping as well as calling the player. Routing through them is better than duplicating their UI resets here. I should still check that each one copes with being called when nothing is recording or playing.

In queryCloudFile, tmpList.clear() runs without notifying tmpListAdapter. The RecyclerView keeps the old item count while the backing list is empty, so a scroll that binds a row not yet shown can index past the end before message 102 refills the list. Notifying right after the clear fixes that. recordDataList, which feeds the timebar, is never cleared, yet the 102 handler appends to it from tmpList, so segments from the previous search accumulate. It needs clearing in the same place, and the comments in both spots should say so.

A test should start recording on a row, trigger autoRefresh, and then check three things:
- the banner is gone;
- a touch on textureView does not show bt_play;
- a short list scrolled mid-search binds nothing stale, and the new results still arrive afterwards.